The shared library code was reorganised. SearchFailure moved to a new package. The method names on ContentsSearcher, SearchResult, UrlBuilder and DialogType were unified. The member-inducement client types now sit in a different UrlBuilder group. The rail info top screen still calls the old names, so it no longer builds. Sibling screens also use their own mix of names for the same operations, such as fromValue, fromId and fromCode. The rail info top screen should build against the unified API and keep exactly its current behaviour for banners, My Rail, nearby stations and dialogs.

This fragment talks to the shared layer in several places. It builds a banner ad request with ContentsSearcher and a URL from UrlBuilder. On a malformed URL, a search failure, a contents error, or a result that is not the "sdk" type, it falls back to the fixed banner URL. It fetches My Rail info and nearby-station detail through the same searcher pattern. It shows the location-setting and shortcut-create dialogs with a DialogType code and maps the click back through DialogType. It sends non-members to MemberInducementFragment with the MY_RAIL client type. Every one of these call sites uses a name the shared layer no longer has. The failure is purely a naming mismatch.

I am renaming at the call sites and not adding compatibility aliases in the shared classes. The other fragments are already moving the same way: they switch to fromRequestCode, to sendEvent, and to resolveUrl for the fixed banner. Keeping the old names alive would leave the inconsistency in place, where each screen spells the same lookup differently. In this file the changes are:
- the SearchFailure import moves from the net package to the error package;
- setSearchCallback becomes setCallback, and startSearch becomes search;
- createBannerUrl becomes buildAdUrl, and createContentsUrl becomes resolveUrl;
- getCode and fromCode on DialogType become getRequestCode and fromRequestCode;
- UrlBuilder.NetKind.ClientType becomes UrlBuilder.AccountPage.ClientType.

The one rename I need to read closely is hasJson on SearchResult. The timetable screen moves to isSuccess, but here I want isJson, because the block right after it calls getJson and then reads fields from the object. I need to confirm in SearchResult that isJson means "a JSON body is present". If it only reports a content type while getJson can return null, the banner branch would throw where it used to fall back. If that holds, the behaviour stays as it is: any non-JSON result, or a JSON result whose type is not the sdk one, reaches the fixed-banner fallback.

For DialogType, the pairing matters more than the spelling. The value passed to showDialogFragment must be the same value that fromRequestCode decodes in onClickDialogFragment. If getRequestCode and fromRequestCode are not true inverses, the SHORTCUT_CREATE case would never match and the shortcut would silently not be created. The same applies to LOCATION_SETTING. I also need to check that the AccountPage group still has MY_RAIL and that MemberInducementFragment.newInstanceForPageType takes that type. Both non-member branches depend on it: the My Rail settings button and the add-My-Rail button. createMyRailInfoUrl and createNearbyRailInfoUrl keep their names. Their null-return handling stays as it is: My Rail shows its error string, and a nearby station just goes without a count.

Beyond this file, every other caller of the old names needs the same treatment. Some are already moving, such as the airplane timetable detail, timetable top and my route screens. I should search the project for setSearchCallback, startSearch, hasJson, createContentsUrl, createBannerUrl, fromCode, getCode and NetKind so that nothing still references the removed names.

A test should pin down the following:
- The banner flow loads the fixed banner URL on a malformed URL, on onSearchFailure, on onSearchContentsError, and on a non-JSON or non-sdk result.
- Getting a request code from DialogType and decoding it again returns the same constant for SHORTCUT_CREATE and LOCATION_SETTING.
- The non-member path still opens member inducement with the MY_RAIL client type.
- The build succeeds with no leftover references to the old API.